The coroutine task class that dispatches on a numeric case and several small helper types it touches use single-letter member names. Examples are a flag's `a`, a picker's `b`, a job slot's `c`, the bitmap cache's `a` and `c`, the update manager's `a` and `c()`, and the event service's `h()`. Reading a case means jumping to each helper to learn what a letter holds. These members should have descriptive names so the task cases read on their own. Behaviour, cache file names and event output must stay exactly as they are.

Many cases in `AppTaskLambda` cast `L$0` or `actor` to a helper type and reach into it through a one-letter field or method. Case 2 checks `EffectFlag.a` before invoking the callback. Case 3 reads `PickerState.b.i.b()`. Case 4 swaps the running job out of `JobSlot.c`. Case 7 pulls a `Context` from `ImageHelper.b` and a `Uri` from `UriImageSource.c`. Cases 14 and 15 go through `BitmapCacheOwner.a` into `BitmapCache.a` (the directory), `BitmapCache.c` (the in-memory map) and `BitmapCache.a(...)` (the store). Case 24 takes the text from `TextCacheKey.e`. Case 25 uses `UpdateManager.a` for the dialog state and `c()` for the fallback target. Several cases post events through `EventService.h`. The helpers' own doc comments exist mostly to explain which letter means what.

The problem is readability, not behaviour. A field called `c` and a method called `a` on the same `BitmapCache` is easy to misread. The comments in case 14 already have to refer to `cache.c` just to say what the map is. I want names that carry their meaning: `value`, `listState`, `job` and `work`, `context`, `uri`, `cache`, `directory`, `memory`, `put`, `text`, `dialogState`, `defaultTarget()` and `post()`. `SearchEntryItem` gets `title` and `pending`, matching its constructor parameters. Once the names say what they hold, the doc comments that only decoded letters can be shortened.

I am limiting this to plain renames of members on the named helper types. I am not touching the types whose own names are still unclear, such as `z45`, `hn5`, `ge6`, `vx6`, `fx4` and `i38`, or their members like `.b`, `.d`, `.i`, `.m` and `kp3.a`. Their meaning is less certain, and guessing wrong would be worse than leaving a letter. `BitmapKey`'s `a`, `b`, `d`, `e` and `f` also stay as they are for now. Renaming means no change in logic. The `"2.3.6_"` name prefix, the order of key parts and the `hashCode` of the text all stay identical in both case 14 and `put`, so files already on disk remain reachable.

The edge to watch is consistency between writer and reader. `BitmapCache.put` builds the name that case 14 reads back, so the rename must touch both sides together and leave the string expression alone. The same applies to `JobSlot`: the swap in case 4 relies on `getAndSet(null)` and a store only into an empty slot. I am only renaming the reference it goes through, not reordering any of that.

Other code has to follow. The test class pokes at `picker.b.i`, `slot.c`, `manager.a` and `manager.c()`, and those need the new names. `JobSlot.b` becomes `work`. I don't use it here, but it is probably read by `JobSlotLambdas` or elsewhere, so I still need to check that. `SearchEntryItem.a`/`.b` and `EventService.h` likely have more callers across the project than the cases here. Every remaining reference has to be found, since any leftover use of an old name simply fails to compile.

For tests, the existing ones should pass unchanged apart from the renamed accessors. The picker test should still see one tick only while scrolling. The job slot tests should still cancel the old job, run the work once, and reject a store when another job got in first. The forced update test should still see the custom title, the default content, the default target, forced set, source "auto", and the logged `update_window_show` event. I would add or keep a round-trip check that an entry stored with `put` is found again by case 14, both from memory and from the directory.